The metadata panel base class stores its three form labels in fields named field1, field2 and field3. Those names say nothing about their role, so a reader has to trace them to the form setup to learn that they hold the captions for the catalog, schema and table entries. The fields and constructor parameters should have names that state what they hold. The panel's behaviour must not change.

MDBasePanel takes a title and three caption strings in its constructor and keeps them in protected fields. When it builds its SimpleForm, it passes field1 as the label for the "catalogname" entry, field2 for "schemaname" and field3 for "tablename". Each entry has width 20. The only place the meaning of each field shows up is that mapping, which a nearby comment ties to the keys that getCatalog, getSchema and getTable read. That is awkward for anyone writing or reading a subclass. I'll rename the fields and the matching constructor parameters to catalogCaption, schemaCaption and tableCaption. I prefer "Caption" over "Name" because these are display labels, not catalog, schema or table names. The entry keys and widths stay exactly as they are.

The fields are protected, so subclasses may refer to field1, field2 or field3 directly. I still need to search the project for those uses and rename them too, or they will stop compiling. Callers pass the constructor arguments by position, so they need no change. No test should show any change in behaviour. The one thing worth pinning down is that each caption still lands on its matching key: catalog on "catalogname", schema on "schemaname", table on "tablename".